The text design init class and its sibling UI init classes register each tool's panel class and title resource through two `UiState` methods with single-letter names, `J` and `K`. The event accessors call into `EventSetInterface` through names just as short. Nobody reading these static blocks can tell which call registers the panel and which registers the title without opening `UiState`. That makes mistakes easy when adding or editing a tool. We want these calls to say what they do, consistently across every init class. Every tool id must keep mapping to the same panel class and title as today.

Right now the static block of `InitUiTextDesign` registers six tool ids. These are the legacy layout, legacy design, layout, options, color and the main text design tool. For each id it passes a `PanelData` to `UiState.J` and a `TitleData` to `UiState.K`. The comment explains that four of those ids share `R.string.z` and the two design tools share `R.string.x`. Only the comment, and the argument types, say what `J` and `K` are for; the method names carry no meaning. The filter, transform, video trim, sprite duration, brush, sticker and text init classes follow the same pattern.

I plan to rename `J` to `getPanelConfigMap` and `K` to `getTitleConfigMap` on `UiState`, and update every call site in one sweep. These init classes only show that the methods take a `PanelData` or `TitleData` argument. What they return or store I still need to confirm in `UiState` before settling on those names. I considered keeping the letters and adding named wrappers. I'm not doing that because it leaves two entry points for the same registration, and the letters would keep spreading. The same reasoning applies to the event accessors, where `esi.d` becomes `getObservable` and `esi.c` becomes `postTimeOutCall`. A comment in `$LegacyTextDesignOptionToolPanel_EventAccessor` still mentions `esi.c` and should follow the rename.

The ids, panel classes and resource arguments must stay exactly as they are. In particular, the shared resources must stay shared: `R.string.z` across the four text design panels, `R.string.p` for sticker ink and tint, and `R.string.r` for text background and foreground. The comments in these files describe that sharing and should stay accurate. Other callers of `J`, `K`, `d` and `c` probably exist beyond the files I've listed, so I'll search the whole project and update them all. Any remaining caller of an old name should then fail to compile.

A test should trigger each init class's static initializer. It should then check that every tool id resolves to the expected panel class and title resource, including the ids that share a resource. Another test should check that the renamed timeout posting still delivers `UiStateMenu` to the legacy panel callbacks.